The plane-geometry helpers that the barcode imaging code relies on have grown duplicated and inconsistently named. Several helpers do the same job under different names, which makes callers hard to read and invites drift. I want one coherent, consistently named set, with every caller using it and no change in results.

QuadFitter moves each corner outward. It first checks whether the reference midpoint sits within 1e-3 of the corner, using the distance helper on PointF values. If it does, it takes the angle of the first edge instead. It then offsets the corner by 0.75 of the offset along that angle, toward the target point c. ExtractionHelper does the same kind of step through a different GeometryUtils helper, extendTowards, and that helper and QuadFitter's offsetPointAlongAngle appear to be the same operation. That is the duplication I am removing. The new GeometryUtils already uses nearestOffsetPoint for that step, floatDistance for PointF distance, and names like toPoint2, bestFitLine and intersectLines, so QuadFitter should call those. I am not adding wrappers that keep the old names.

I am only renaming here, so the 1e-3 threshold and the edge-angle fallback stay as they are. The old helpers may have differed in small ways, such as rounding or which candidate point they pick, so I still need to compare their bodies. Every other caller of the removed names also needs updating. A test should run QuadFitter on a quad whose midpoint falls on a corner and on an ordinary quad, and check that the fitted corners match the previous output.